In the settings screen's account expand list, a local variable holding the display density is named `mScale`. That `m` prefix conventionally marks a member field, and "scale" hides what the value is. Rename it so readers do not mistake it for a field. Behaviour must stay exactly the same.

Inside the block that inflates `account_expand_list`, the code reads `getResources().getDisplayMetrics().density` into a final local called `mScale`. It then passes that value as the last argument when constructing `InfoDetailsAdapter`. Everywhere else in this fragment, the `m` prefix marks a member, for example `mExpandList`, `mAdapter` and `mExpandID`. So `mScale` looks like a field even though it is a block-scoped local. The name also says "scale" when the value is the screen density. I'll rename it to `density`, which matches the `DisplayMetrics` field it comes from.

This is purely a rename. It has two uses, the declaration and the adapter constructor argument, and both must change together. Before picking the name, I should check that nothing called `density` is already declared in the enclosing scope, so the new local does not clash with or hide anything. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles and the expandable account list still renders the same.